The blank-note open-store list screen is out of step with the code around it. It still uses the old filter bar package and calls unclear short-named members on the drawer, the adapter, the recycler view and a utility class. It also still uses old names for the request callback, the loading helpers and the state callbacks, so it no longer fits the shared base classes. Beyond that, confirming the filter drawer, searching, or changing the sort order has to bring the list back to page one with the current filters. The old rows should be replaced, an empty result should leave no stale rows, and the list should be scrolled to the top.

Today the activity builds the drawer, header, recycler view and filter fragment in onCreate, but several calls go through unclear names: drawerLayout.b and drawerLayout.a, openStoreListAdapter2.c, recyclerView2.a, the adapter field t, and u.a for the empty-collection check. It imports BrareZoOpenStoreFilterBar from the blanknote widgets package, and it wires the filter fragment by assigning its onActionListener field directly. The request callback overrides checkResponse and onFail. It sends with apiRequest.request and calls dismissLoading. The listener overrides are named onFilterChanged, onFilterReset and onScrollChanged. I intend to move every one of these to the names the collaborators now expose. Those are setDrawerShadow, addDrawerListener, addHeaderView, addItemDecoration, emptyView, AppUtils.isEmptyCollection, setFilterCallback, onResponse, onFailure, send, hideLoading, and onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged. The filter bar import moves to the brarezo widgets package, where the new FilterBarActionListener also looks for it. LinearLayoutManager gets the activity as its context. The onSuccess list parameter becomes List<OpenStoreItem> to match the typed callback.

The functional gap is reloading. The listeners for searching and sorting write into filterMap, and they and the listener for confirming the filter then need the list refreshed from the first page. Each of them could call the page loader's own refresh, but the reload also has to work before the page loader exists, because onCreate's first load goes through the same path. So I am putting a public reloadList on the activity. It calls showLoading and then loadPage with page 1 and PageLoader.PAGE_SIZE. Its callback clears the adapter's backing list, adds the new rows if the list is non-null, calls notifyDataSetChanged and scrolls the recycler view to position 0. The backing list field is named A on the adapter; that name is unclear, so I should confirm it is the live data list before relying on it. Its onError does nothing, because loadPage's request callback already hides loading and shows a toast.

Empty results need care. Right now the empty branch calls onEmptyList on the page callback. A reload that hears only onEmptyList would leave the previous filter's rows on screen. I am routing the empty branch through onDataLoaded with the empty or null list instead, so reloadList clears the rows either way. The adapter's emptyView is still made visible in that branch, and loadPage still hides it at the start of every request. I need to check that the page loader's own callback handles an empty onDataLoaded correctly for later pages, probably by treating it as the end of paging.

Loading should still be dismissed on success, on error and on failure. All three paths now call hideLoading, and reloadList adds the matching showLoading.

Other pieces have to line up with this. FilterChangeListener, SearchClickListener, FilterBarActionListener, FilterActionListener and DrawerStateListener reach into getBinding(), filterMap and reloadList. That means filterMap must be reachable from the listener package, and the binding needs the fields they use. The adapter must expose emptyView and create it once it is attached. The fragment must offer setFilterCallback with the FilterCallback type. The trace in onCreate still ends only on the success path, and I am leaving that as is.

A test should check the following. A reload after a non-empty page replaces the rows and scrolls to the top. An empty or null result clears the rows and shows the empty view. Search puts the trimmed keyword into filterMap. The sort bar sets sortType to 1 or 2 and sortAsc. Confirming the filter closes the drawer. Loading is hidden on the success, error and failure paths.